The security issues built by the network checks no longer compile against the issue model. The model now names its fields severity, action, shouldNotify and notificationTitle. This provider still passes riskLevel, category, requiresMonitoring and notificationText for the captive-portal and proxy issues. Each issue should keep its current meaning under the model's current field names, so the module builds again.

NetworkIssueProvider builds two SecurityIssue values, one for a captive portal and one for a detected proxy. Both are MEDIUM, use NetworkCategory.offlineCategory and ask to be monitored. The captive-portal issue also carries a notification string. The SecurityIssue constructor they call now uses severity, action, shouldNotify and notificationTitle. SecurityItemFactory, WifiSecurityTypeCheck and WifiSecurityCheck are moving to those same names, so the old named arguments here would fail to resolve. I rename the arguments one for one and keep every value as it is: riskLevel becomes severity, category becomes action, requiresMonitoring becomes shouldNotify, and notificationText becomes notificationTitle. I could route these through the factory's builders, but that would change how the texts are chosen. A plain rename keeps the behaviour the same.

The proxy issue has no notification text, so I add none. It probably falls back to the model's default for notificationTitle, and I still need to check what that default is. I also need to check that shouldNotify really means what requiresMonitoring meant. A test should build both issues and pin down severity MEDIUM, the offline action, shouldNotify true, and the captive-portal notification string.